When fetching all friends fails partway through paging, the friend service keeps the partial list in its cache. Every later call then returns that incomplete list. A failed load should leave nothing cached, so that the next call fetches the full friend list again.

Right now, when `cache` is null, the code sets it to a new empty `ArrayList` before calling `fetchConnection` on "me/friends". It then appends each page into it. If the fetch or a later `pages.next()` throws, `cache` is already non-null and holds only the pages read so far. The null check then skips reloading forever, and callers get a truncated friend list with no sign of the failure.

The simplest fix is to gather the pages into a local list and assign `cache` only after the loop finishes. An exception then leaves `cache` null and the next call retries. Clearing the cache in a catch block would also work, but it is easier to get wrong. The shared cache is still returned directly to callers, and I leave that as is. A test should make the page iterator throw after the first page and check that the next call fetches again and returns the complete list.